The inventory screen's cart callback still finds its navigation controller directly through the navigation library's NavHostFragment and builds the cart action from NavGraphDirections. It should go through the project's shared navigation lookup and the current cart directions, matching the other cart callbacks, so behaviour stays consistent.

Right now InventoryNavigationLambda.invoke calls androidx.navigation.fragment.NavHostFragment.findNavController on inventoryFragment, navigates to NavGraphDirections.DestinationFactory.cart(), and returns Unit.INSTANCE. Other screens, for example the product list callback, are moving to a shared helper for finding the controller and to MainDirections.Companion.cart() for the cart action. Leaving this one on the old path means two ways of reaching the cart from code that is meant to behave the same.

I will swap the lookup to CursorUtil.findNavController(inventoryFragment) and the action to MainDirections.Companion.cart(), update the imports, and keep the Unit return. I am not adding local handling around a missing controller; what the helper does when the fragment is not attached still needs a look. A test should check that invoking the lambda navigates once to the cart destination from the inventory fragment and returns Unit.